The quiz controller class ElmeTixFragmentView no longer builds against the rest of the app. It imports helpers, data models and image-loading classes from packages the project does not provide, and calls methods its collaborators do not expose. The hosting fragments and the video pager are being moved onto the project's real types at the same time, so this class has to follow. Behaviour should stay the same: the question feed, answer submission, danmu avatars, double-reward offer, withdraw and feedback entry points. The goal is a controller that compiles and works with the rest of the module again.

Right now the controller refers to types that do not resolve. The question feed and the answer response use QuestionInfo and AnswerResult. The danmu avatar goes through an ImageLoader, ImageRequestBuilder, ImageOptions and BitmapTarget chain. Sizes come from DimenUtils, the withdraw page is built with WebPageRequest, and the feedback entry goes through PageRouter.openFeedback. UserManager, AdHelper and ToastUtil are imported from packages that are probably wrong. The withdrawal tips view is driven by two methods with unclear, unreadable names. The fragments that host this class and VideoPager are already being moved to the real project types: QuizPayload from the lygq8 package, UrlBuilder from app.route, and Glide. This class is the piece still holding the old references.

The fix is to point each reference at the type the project really has, not to add adapters. The data models become QuizPayload, with its nested MindrawBean, YuanBaoBean and DrawlistBean, and DrawResult with its Multiple. The nested names and getters (getYuanbaoEntity, getDrawlist, getYuanbao, getCoin, multiplecode) stay the same, so only the type names change. For images, Glide's RequestBuilder, RequestOptions, CenterCrop, RoundedCorners, CustomTarget and Transition match the old chain one to one. I prefer that to writing a local wrapper that would only forward calls. The avatar request stays at 29dp with 14dp rounded corners. Dimensions go to ScreenUtils2, whose dpToPx and spToPx have the same shape. The callback type for requestAdState and applyAdConfig becomes BooleanCallback, which still takes two booleans in onResult.

Some of the method calls need renaming against the real APIs. The double-reward view is stopped with reset() and started with show(). The withdrawal tips view gets playAnimation() and cancelAnimation(). The reward video listener's override becomes onRewardStart. I need to confirm that override still belongs on the branch that clears videoShown and calls recycle(), because that branch is now keyed to a different event. The feedback link opens through ServiceManager.getAdService().openFeedbackList. The withdraw page uses UrlBuilder with setTargetClass in place of setTarget, and keeps the same "account/videowithdraw" path and bundle keys. The AnswerDialog field and its import go, because dialog.AnswerDialog is not a type the project provides.

CustomTarget declares onLoadCleared as abstract, so it needs at least an empty override. I keep it empty for now. That means a cleared load leaves whatever bitmap drawItem.avatar already holds, which matches how the old target behaved as far as this class goes. The answering field becomes static because another part of the module reaches it that way. I should check whether more than one controller can exist at once, since the flag would then be shared between them.

The hosts have to agree with the abstract surface here. ElmeTixFragment2's anonymous subclass now overrides hide, show, recycle, isShowing and isAttached. Both fragments call startDoubleReward after a request-200 result, in place of the old refreshAfterLogin and handleResult. The remaining files that reference QuestionInfo, AnswerResult or the old image helpers still need a pass so the module builds as a whole.

Beyond a clean compile, a test should pin down a few behaviours. A DrawResult without a Multiple resets the double-reward view, and one with a Multiple passes coin and multiplecode to setRewardInfo. startDoubleReward only shows the view while videoShown is true. loadQuestionData drops a result that arrives while isShowing() is true. The withdraw page opens with the videowithdraw URL and login not required.